The remote device management report for the POS host no longer lines up with the code around it. The connect v2 `Device` proto now uses different field names for the device attributes, the component list, diagnostics, events and the application details. Several providers the report reads from have also changed how they expose their values, some as properties and some as getter functions. The host report builder needs to match both, so the module builds again and the report carries the same information as before under the current schema.

The host provider builds one `Device` from many sources. Attributes come from the device type, model name, device name settings, OS version, timestamp, merchant token and hardware ids. The components are an application component, then the internal reader and battery components (each may be missing), then the network components. Diagnostics, host events and software update details finish it. Every field is set with named arguments that follow the old proto field names: `device_attributes`, `hardware_type`, `product_name`, `device_components_info`, `device_diagnostics_info`, and in `ApplicationDetails` names like `version_name`, `service_code_id` and `application_status`. The generated classes now use different names, so each argument has to be renamed to its counterpart.

The mapping is one-to-one:
- In the attributes, `hardware_type` becomes `type`, `product_name` becomes `model`, `device_name` becomes `name`, `operating_system_version_info` becomes `version`, and `timestamp` becomes `updated_at`.
- The top-level `device_attributes`, `device_components_info`, `device_diagnostics_info` and `device_events` become `attributes`, `components`, `diagnostics` and `events`.
- In `ApplicationDetails`, `version_name` becomes `version`, `service_code_id` becomes `device_code_id`, `service_code_instance_name` becomes `device_code_name`, `application_status` becomes `application_state`, `device_profile` becomes `device_profile_id`, `mode` becomes `mode_id`, and `is_super_pos_ui_enabled` becomes `superpos_enabled`.

`manufacturer`, `operating_system`, `merchant_token`, `square_hardware_type`, `hardware_id`, `push_token` and `software_update_details` keep their names. The values fed in stay as they are. This is a rename only, not a change to what gets reported. The printer provider is being moved to the same names, so the host and peripheral reports stay consistent.

The provider access also changes:
- `posDeviceTypeProvider` and the fallback device name are now reached through getter calls.
- `deviceDiagnosticsProvider` now exposes `deviceDiagnostics` as a property.
- `accountStatusProvider` exposes `settings` as a property.

I follow each provider's current shape rather than adding adapters, since extra wrappers would only hide the mismatch. The comment in `getApplicationState` names the field, so it should say `application_state` now.

The behaviours to keep:
- When the `RDM_CAN_SEND_SLEEP_STATUS` feature is off, the application state is still sent as null.
- The device code id and name are still null when the account status has no device credential.
- A blank stored device name still falls back to the fallback name.
- `listOfNotNull` still drops missing reader and battery components, and network components are still appended after them, so the application component stays first.

I still need to check any other host-side callers and existing tests that build or read these fields by their old names. The events helper for peripherals changed from an extension to a plain function; the host path keeps calling `getRdmHostDeviceEvents` as an extension.

A test should build the host `Device` with fake providers and check the following:
- The attributes carry the device type, model, name (including the blank-name fallback), version and timestamp.
- The first component is the application component, with the code id, code name, profile, mode and superpos flag filled in.
- The application state is null while the feature is off.
- Diagnostics and events are passed through unchanged.